Each screen copies a small helper that fetches a cached logic instance from LogicRegistry. The copies call the registry by different names: loadedLogics/registeredLogics, instances/classes, logics/logicClasses, and the property forms logics and logicClasses. The base interface is also still called ILogic. Each screen should use the registry's single current API and the base type Module, so these screens build against the registry again.

In this activity, getLogicClass hashes the Class of the requested type and looks up a cached instance under that hash in LogicRegistry.loadedLogics(). On a miss it takes the registered class from registeredLogics(), throws IllegalArgumentException if nothing is registered, creates an instance with newInstance(), and stores it back cast to Logic. The type bound is ILogic. The registry is moving to one naming, getLogicInstances() and getLogicClasses(), and the interface is becoming Module. So every copy of this helper, under whatever names it uses, has to follow. I only need to change the import, the generic bound and the three registry calls. The lookup, the error message, the debug log and the caching stay as they are.

A shared helper would remove the duplication, but that is a bigger refactor than a rename. Each screen keeps its own copy for now. I'll change the sibling activities with loadLogic and findLogicInstance the same way. I still need to check that nothing else references ILogic or the old accessor names. Checking that every screen compiles shows the rename is done. A test should pin down the caching behaviour: calling twice returns the same instance, and an unregistered type still throws IllegalArgumentException.